When the update download turns out not to be a zip archive, for example a server error page or a truncated body, the unzip step in MainActivity fails badly. It reads the first entry's name without checking that there is one, so the failure surfaces as a crash-style exception rather than an ordinary I/O failure. The input and output streams are also left open whenever extraction stops early. A bad download should simply be rejected like any other failed update: nothing gets applied, and the downloaded file is cleaned up as it is for other failures.

The unzip method opens a ZipInputStream on the downloaded file and calls getNextEntry, then immediately calls getName on the result to remember the root directory. For a file that is not a zip, and also for a valid but empty archive, getNextEntry returns null, so this throws a NullPointerException. The method declares IOException, and the caller probably only handles that, so the bad download probably escapes the normal failure path. Streams are also handled by hand. The zip stream is closed on the normal path and before the "outside target directory" throw, but not when extractFile or getNextEntry throws. The FileOutputStream in extractFile is only closed if every read and write succeeds.

I will put the ZipInputStream in a try-with-resources block. Right after reading the first entry I will throw an IOException naming the zip path if that entry is null, so a non-zip file fails the same way as other extraction errors. Inside the block, the manual close before the outside-directory IOException is no longer needed. The return of rootDir moves inside the block. In extractFile, the FileOutputStream also goes into try-with-resources. I prefer this to adding more explicit close calls before each throw, because that is what left the current gaps, and it would still miss exceptions raised from inside the read loop. The entry loop, the isInsideDir check and the directory handling stay as they are.

The test should serve bytes that are not a zip for an update that is otherwise accepted. It should expect that nothing is applied, with the same served count as the failed-download case. It should then wait until the downloaded "3_sqk.zip" no longer exists in the files directory. That pins down that the failure goes through the normal error path, which probably deletes the file once the stream is closed. The existing case with an entry landing outside the folder should keep passing.